The preferences class exposes the same things under several names. The fast SharedPreferences mirror can be reached as both `prefs` and `preferences`, and the stored account can be fetched three ways: `syncAccount`, `currentSession` and `loadHeaders`. Callers pick different ones for the same thing, which makes the account flow harder to follow. Each should have one name, and every caller should use it.

Today `AppPrefs` holds its SharedPreferences in a field named `prefs`, and a getter named `preferences` returns that same field "under the name the account callers use". `currentSession()` and `loadHeaders()` both just return `syncAccount()`. So there is one mirror and one account lookup, each with extra names. `syncAccount` already does the real work: it resolves the account, sets `account`, and rewrites the mirror with clamped column counts. I keep `syncAccount` and `preferences`. I make `preferences` the stored field itself and drop the getter and the two wrappers. I could keep the wrappers and deprecate them, but they add nothing.

Inside `syncAccount`, the mirror write becomes `this.preferences.edit()`. The local `prefs` in that function refers to the DataStore snapshot being read, so the bare `prefs[...]` lookups stay as they are. Callers of `loadHeaders` and `currentSession` move to `syncAccount`. These include the screens, `AppContainer`'s `SessionSource`, the queue controller and shuffler, the playlist operation and the tests. Any code that still reads `.prefs` for the SharedPreferences needs a look. `restore` still starts `syncAccount`, so start-up is unaffected. The existing tests that download tracks via `loadHeaders()!!` or `currentSession()!!` should pin down that a signed-in session is still returned.